An SSL termination policy has no way to record whether the user named in a client certificate is mapped to an ACL policy, or which one. Administrators need the policy to hold both settings so certificate users can be tied to access rules.

Today SslTerminationPolicy extends AbstractSslPolicy and adds little beyond a clone override that casts the result of super.clone(). It has nowhere to keep a flag saying the client certificate's user should be mapped, or the name of the ACL policy it maps to. I am adding two plain bean properties: a boolean mapUser behind isMapUser/setMapUser, and a String aclPolicy behind getAclPolicy/setAclPolicy. I keep them on this class rather than the abstract base because only termination handles client certificates this way. Storing the policy by name, not by object, probably keeps it easy to persist and edit in forms.

Defaults are false and null, so existing policies behave as before unless the flag is set. clone relies on super.clone(), which probably copies both fields shallowly; the String is immutable, so that is fine. Forms, pages and persistence that read the policy probably need a look to carry the new properties. A test should check the defaults, the setter round-trips, and that a clone keeps both values.